When the user comes back to the sales-by-product report from a file viewer, the screen can be left covered by a dialog, or a second viewer opens by itself. The return should leave a clean, usable screen. Tests need a way to check this.

Returning from a viewer pauses and resumes the screen. In RepSalesProductActivity, createProgressBarForPDFCreation swaps in a new progressDialog without dismissing the one already showing, so that dialog is orphaned over the view. pdftag is cleared only after the PDF starts, so a resume that refetches can probably start the PDF again. generatePdfReport should clear pdftag itself, and the old dialog should be dismissed before the field is replaced. The data comment must say generatePdfReport clears pdftag.

To test "no second viewer", the test helper backFromViewer has to wait until any PDF the return starts has had time to open its viewer. Counting PdfDocument instances in the shadow's constructor works as that signal. The writers create the document on the main thread before their page thread starts, so the count is already up to date when the helper reads it after the pause and resume. The counter is a static AtomicInteger because page work runs on another thread. The test then waits until either no new PDF has begun or an activity has been started, and asserts that no started activity is queued.